The generated-style binding classes name the third parameter of their static `inflate` methods `z`. That hides its meaning from callers and readers. It should carry a descriptive name that makes clear it controls whether the inflated root is attached to the parent. The explanatory comments should match, and runtime behavior must stay unchanged.

In `MicroPaintingSettingBinding.inflate`, the boolean `z` decides whether the freshly inflated layout is added to `viewGroup`. Inflation itself always passes `false` for attaching, so `bind` receives the layout's own root rather than the parent. Only then does the method call `viewGroup.addView` if the flag is set. The comment above it says "When z is true", which reads poorly. I'm renaming the parameter to `attachToParent`, which matches the meaning of the `LayoutInflater` argument it mirrors, and updating the comment and the `if` condition to use it.

This is a pure rename, so it affects neither the null requirement on `viewGroup` when the flag is true nor the inflate-then-add order. Java callers pass the flag positionally and need no edits. Several other bindings use the same `z` pattern, so I'm renaming those too for consistency, and any remaining ones still need a look. No new test is needed beyond confirming that the project still compiles and that existing behavior holds.